Several identifiers in the login screen and its neighbouring activities are misleading or misspelled. The login handler is named after its transport library instead of what it does, and some locals use vague names. Rename them so the code reads by intent, with no change in behaviour.

In LoginActivity the login button's click case calls volleyData(), which reads edtAccount and edtPassword, trims them and checks them with Util.checkNull before going on. The name only says that Volley is involved, not that this is the login flow. I'll rename it to login() and update its one caller in the R.id.btn_login case. In the hotline request callback, the parsed "data" object sits in a local called jsob. Calling it data matches the JSON key it comes from. Both are private or local, so nothing outside the class should depend on them. I'd still search the project for volleyData to be sure.

The same cleanup runs through other activities, such as getUpdCode becoming getUpdToken and padVersion becoming softVersion, so the style stays consistent. No logic, request keys or messages change. The check is simply that everything compiles and that login and the hotline dialog behave exactly as they did before.